Several live-feed block tests (crowd funding, picture, video, moment detail) each sign in a test user by hand. They all repeat the same two steps: installing the recording account service in place of the real account service implementation, then saving the same login token and guid. When the way a test signs in changes, every copy has to be edited. The wanted outcome is that signing in as the test user is one shared, documented step that these tests call by name.

Today CrowdFundingBlockTest's showTheBlock does three things before it registers its block service. It calls useLiveFeed, calls ServiceLoader.put to make RecordingAccountService stand in for IAccountService under the HelloAccountServiceImpl key, and saves login info through DbAccessorManager with token tok-1 and guid g-1. PictureBlockTest, VideoBlockTest and PetMomentDetailActivityTest repeat those two sign-in lines word for word. useLiveFeed, waitUntil and showFeed already sit as top-level helpers in the livefeed test package, so the sign-in steps belong there too. I'll add a useSignedInUser helper next to useLiveFeed and give it a doc comment saying the user is g-1. I'm keeping it separate from useLiveFeed instead of folding it in, because PetMomentDetailActivityTest signs in after startCardEngine and not after useLiveFeed. Probably not every useLiveFeed caller wants a logged-in user either.

In this file the setup becomes useLiveFeed followed by useSignedInUser, in the same order as before, so the account service is still in place before the block service is registered and the feed is shown. The DbAccessorManager, IAccountService, RecordingAccountService and ServiceLoader imports then go unused here and should be dropped. The helper file needs them added. No new test is needed. The existing assertions, including the ones that depend on the signed-in token, have to keep passing unchanged.